The push receiver keeps its session store in a field called callHandler and its call manager in one called callNotifier. Neither name matches the type it holds or what the code does with it, so a reader has to check the declarations to follow the logic. Rename these fields after their types, matching how the other classes that take dependencies from the container are being tidied, and change no behavior.

CloudMessagingReceiver gets four dependencies from App.companion's DI container in its constructor. Two have misleading names. The SessionStore sits in callHandler, and dispatchIncomingCall calls onIncomingCall on it. The CallManager sits in callNotifier, and hideIncomingCall uses it to remove a call by id. The CallManager does more than send notifications, and "callHandler" says nothing about session state. I'm renaming them sessionStore and callManager, the lower-camel form of their types. The same convention is going into LoginActivity, ContactsSelectorFragment, ContactDetailFragment, DialerFragment and AutostartBroadcastReceiver, so more of the codebase names dependencies one way instead of each class picking its own role-based name. I leave localBroadcaster and pushRegistrar alone. pushRegistrar already matches its type. localBroadcaster holds an EventBus and could be renamed later, but I'm keeping this pass to the two clearly wrong names.

Both fields are private, so the only places to update are the constructor assignments and the two call sites. Nothing outside the class can depend on the old names, though I should still search for reflection or string references to be sure. There are no edge cases because every call and its ordering stay exactly as they are. No new test is needed. Existing tests of incoming-call dispatch and hide-call handling should still pass, and a clean compile confirms nothing was missed.